FindAmb folds each exon file's FASTA entries so that each haploid ambiguity group keeps a single sequence. It then throws the result away and prints nothing. Running it should print the folded exon 2 records and then the folded exon 3 records as FASTA, so the output can be used.

Right now main calls organizeFastaByHap twice, once with hap2Names and exon2File and once with hap3Names and exon3File, and ignores both return values. The folding happens, but nobody sees it. The return values are probably maps from record name to sequence. I want to print each one as a ">name" line followed by its sequence line. Exon 2 goes first and then exon 3, to match the order of the calls. I loop over both maps in one pass instead of writing two nearly identical loops, which means importing Arrays. The records come out in the map's iteration order. Whether that order is stable, for example a LinkedHashMap, still needs a look inside organizeFastaByHap. I also update the class comment to say that it prints.

A test should capture System.out and feed in small temporary files. Two sequences in one group should fold to the group name. A record in no group should keep its own name. A group with only one member should still be renamed to the group. The test should check the exact output string, including the exon 2 then exon 3 ordering.